PressureTendencyView, the pressure-tendency widget, does not build cleanly. Its generated view binding is imported from a bare `databinding` package instead of the app's own, and its digit typeface comes from an unclear helper, `com.bumptech.glide.d_2.B`. Callers also cannot set the icon, trend, pressure value or hours, or refresh the view. It should compile, show values in the app's digit font, and be drivable from the screens that host it.

Right now the view inflates its layout and binds it through `BindDeviceItemBinding`, imported from `databinding`. The generated class lives under the app package, `com.dorvemex.gasdetector.databinding`. `iconRes`, `trend`, `pressureValue` and `hours` are private, and `updateViews` is private too, so only the view can change what it shows. `trendText` gets its typeface from `com.bumptech.glide.d_2.B(context)`, a call whose purpose is unclear and which only makes sense as "load the digit font". I'll point the import at the app's binding package. I'll load the font through `ResourcesCompat.getFont(context, R.font.digit_number)`, which says what it does. MaxMinValueView, GasBaroTopView, GasCoView and GasCo2View use the same helper and need the same replacement.

I could add dedicated setters or a bind method. Plain public vars plus a public `updateViews` is simpler and matches what the sibling widgets expose. The catch is that assigning a field does not redraw anything, so the caller has to call `updateViews` afterwards. `getFont` can return null, in which case the text view keeps its default typeface. It throws if the resource is missing, so `R.font.digit_number` needs to exist. A test should set `trend`, `pressureValue` and `hours`, call `updateViews`, and check that the text views show those values, for example 3 hours giving "3H".